The login entry screen never offers "Create an account", and its header has no app name or version, because nothing ever supplies a header value. Its start-open error dialog's "Try again" also does not reopen the method that failed. Users need to reach account creation, see which version they run, and retry a failed sign-in.

Today `loadOptions` copies `headerValue` and `subtitleArgument` from the current `LoginOptionsState`. `ACTIVATION_CODE` is offered only when `headerValue` is non-null, so if nothing else sets it, the account-creation entry stays filtered out and the subtitle has nothing to show. I'll take the header from the app's name string resource through the Koin `Context`, and the subtitle argument from `info.AppInfo.getAppVersion()`. With a resource string the header is never null, so the activation code is always offered. I'm keeping the filter because it still states the rule. The selected option and subtitle stay as they are.

For "Try again" I'm adding `retryStartOpen` to the view model. It does nothing unless the state is `StartOpenFailed`. Otherwise it dismisses the dialog and emits the `LoginEvent` at the failed method's ordinal, which `LoginEventsEffect` maps back through `LoginMethod.entries`. That assumes both enums keep the same order. `tryEmit` can probably drop the event if the flow's buffer is full, which I should check. On the dialog side, the confirm button currently gets `DispatchFunction(3, …)`, and it's unclear what that does. It should instead be a `StartOpenDialogActions` of kind 2, which then needs to implement `hc.k` as well. A test should check that "Version 1.0" is displayed and that "Create an account" leads to the Register screen.